The monthly bills report screen no longer builds. The shared pieces it depends on have moved or been renamed: the activity base class, the support action bar type, the database, query and cursor helpers, the class-lock helper, and the ad-loading helpers. The sibling screens, such as bill search and the expense summary, are being moved onto the same set. This screen needs to compile against that set and behave exactly as it does now. That means the up button and title, a per-year report grouped by month from the shared "cable.db" database, and the banner ad.

This activity extends `ActivityRef` and gets its action bar through `getSupportActionBar()`, typed as `ActionBarImpl`. On that bar it calls `setHomeAsUpEnabled(true)` and `refreshDisplayOptions()`, then reaches into `decorToolbar` to set the title. The monthly query uses `SqlQuery` and `SqliteDatabase` from a `database` package and calls `assertAccessible()` before `query`. The lazy `AppDatabase` creation locks on `ClassRefs.of(AppDatabase.class)` and builds through `storage.CursorColumns`. The ad is loaded with `util.StringFormatter.loadAd` and an `ads.AdRequestFactory`. None of those names match what the neighbouring activities now use, so this file is the odd one out.

The fix is to point every reference at the same names the sibling activities already use. The base class becomes `e.h_2` and the bar type becomes `e.I_2`, reached through `y()`, with `R(true)` for home-as-up and `S()` for the display refresh. These names are unclear to read, but the expense summary and employee edit screens map the same calls onto them the same way. `DatabaseBuilder` and `SqlQuery` move to `persistence` and `SqliteDatabase` moves to `room`. `CursorColumns` moves to `dbutil` and `StringFormatter` to `helpers`. The ad wrapper becomes `app.ads.TaggedWrapper`, and the lock comes from `B2.j_2.a`. I considered adding local aliases or adapter wrappers so the old names keep working. That would leave this screen different from the others, so I am matching them directly.

The lock object matters more than it looks. `AppDatabase.instance` is created with a null check, then a synchronized block, in several activities. If this screen locked on something other than what bill search and expense summary lock on, two screens could race to build the database. Using `j_2.a(AppDatabase.class)` here, as they do, keeps one shared monitor.

The pre-query check moves from `assertAccessible()` to `assertOpen()`, which is also what the expense summary now calls. I should still confirm in `room.SqliteDatabase` that `assertOpen` covers what the old check covered. The main-thread allowance set on the builder elsewhere probably interacts with it. I also need to confirm that `I_2` still exposes `decorToolbar` and that it is still a `ToolbarWrapper`, because the title code casts it. The null checks around each `y()` call stay, so a missing action bar still does not crash.

Everything else stays put. That covers the query text grouping by `p_month` with `p_year = ?` bound as a long, the layout id, "cable.db", `MobileAds.a` with `ActivityIdResolver(7)`, and the argument 12 to the ad wrapper. The other activities in the package, including ones not yet touched, need the same migration. Any leftover import of `ui.ActivityRef`, `runtime.ClassRefs` or `ads.AdRequestFactory` will break the build.

A test should first confirm the module compiles. It should then open the monthly report and check four things. The up arrow is present. The title is set. For a seeded year, the list shows one row per month in descending order, with the right bill counts and amount sums. The ad view gets a load request. A second check should open this screen and another database screen together from a fresh install and confirm that only one `AppDatabase` instance is created.